The track event DAO still logs through the old top-level `logger` and calls `info` and `debug` on it. Meanwhile the rest of the tracking module is being moved onto `LogUtil2.logger`, with its short `i`/`d` methods. That leaves the DAO on a separate logging path and out of step with the providers, balance tasks and runnables. It should log through the same logger and method names as everything else, so that its insert, delete, query and space-check messages reach the same sink at the same levels. No message text or DAO behaviour should change.

Right now `TrackEventDaoImpl` imports the `logger` in `com.oplus.nearx.track.internal.utils` and calls `logger.info(TAG, ...)` and `logger.debug(TAG, ..., null)`. These calls sit in several places:
- the insert entry point, which logs the list size;
- the "not enough space" branch that deletes the 100 oldest events;
- the empty-list path of `removeEvents`;
- the start of the metadata query;
- `isDatabaseFull`, which logs the file size in megabytes;
- the TECH and BIZ deletion summaries in the oldest-event cleanup, with their elapsed times;
- the per-table insert, which logs the first row id.

None of these logs feed into any control flow. They only report what the DAO does.

The other files moving together show the direction. `TrackEventProvider` goes from `LogUtil2.logger.debug/info` to `d`/`i`. The balance tasks stop importing `LogUtil` and use `LogUtil2.logger.i/d`. `TrackRunnable` drops `logger.log` in favour of `d`. The whole module is settling on one logger reached as `LogUtil2.logger`, with `i` and `d` as the level methods. This DAO is one of the last places still using the old names. If those names are going away, it will stop compiling. Even if they stay, its messages would be handled apart from everything else.

The least invasive fix is to change the import to `com.oplus.nearx.track.internal.utils.LogUtil2.logger`. Then every `logger.` call site can stay as it is, and only the method names change: `info` becomes `i` and `debug` becomes `d`. I could instead write the qualified form `LogUtil2.logger.d(...)` everywhere, the way the provider and balance tasks do. But importing the member keeps the call sites short and the edit mechanical. Both forms resolve to the same object.

I keep the arguments as they are. The `debug` calls pass a trailing `null`, and the calls in `BalanceEventTask` and `BalanceUploadTask` already pass a trailing `null` to `LogUtil2.logger.i`. So the new methods probably accept that third argument, as some parameter, possibly a throwable. I still need to confirm the signature accepts it in every call here. `BalanceUploadTask` also calls `LogUtil2.logger.d` with only two arguments, so a two-argument form probably exists as well. I map levels one to one, `info` to `i` and `debug` to `d`, so nothing is promoted or demoted. Message text stays byte-for-byte the same, including the Chinese "耗时" label and the "TrackRecord" and "Track.TrackEventDaoImpl" tags.

None of the surrounding logic moves. The empty-list `-1` return stays. So does the `isDatabaseFull` comparison against `maxCacheSize`, and the 100-event deletion budget that drains TECH and then BIZ. The insert-ignore-on-conflict call and the locking stay too. Elsewhere, other DAOs and storage classes probably still use the old `logger` and need the same treatment. I'll search the module for remaining imports of the top-level `logger` and for `.info(`/`.debug(`/`.log(` on it. The related `SharePreferenceHelper.getInstance` to `getSharePreference` and `getStackMsg` to `getStackTraceMsg` renames belong to other files.

A test should check that the DAO compiles and behaves the same as before:
- insert on an empty list returns -1;
- with a full database, the oldest-event cleanup runs before an insert;
- `removeEvents` on an empty list returns 0.

With a recording logger installed behind `LogUtil2.logger`, the test can also assert that the insert path emits an info-level message containing "insert ITrackEventList:" and the size. It can likewise assert that the cleanup path emits debug-level "TrackRecord" entries.